The study screen composable no longer fits the data layer the rest of the UI uses. It still expects the old repository, dictionary, session and cloze-card types and the old action classes. The other screens, including the settings composable it constructs, now pass the user database helper, the lexicon database, account sessions and card data. Its composer bookkeeping also goes through a separate static helper rather than the composer passed into the body.

It should accept and cast the same objects its callers hand it. The card should show the fields card data actually has. All remember and group calls should go through the body's own composer, so the screens compile and render together.

Today the composable dispatches on kind and reads its inputs back out of shared Object fields by casting. Kind 0 casts to d.a_2 and AppRepository before building a SettingsComposable. Kind 1 casts to model.SessionState and builds an ActivateSerialAction. Kind 2 casts to AppRepository. The default kind casts to model.ClozeCard and builds a CardAction. The settings composable's kind-0 constructor now takes a LexiconDatabase and a UserDatabaseHelper, and the pages that host these screens work with AccountSession and CardData. If I leave the casts as they are, this file stops compiling, or it fails at runtime the first time the objects arrive.

The second problem is the composer calls. The body receives p and already uses p.x, p.p, p.m, p.f, p.h, p.l and p.b0 on it. Yet every Q, G, Y, L, S, the O flag and P_3 go through app.sync. That splits one composition's bookkeeping across two receivers. The cached holders and callbacks, compared against the sentinel F.l_2.a, and the groups opened with fixed integers should all live in the composer that p.p(false) later closes. I move every one of those calls onto p. The header and inline comments that name app.sync change with them, and so do the same comments in the settings composable.

I considered keeping the old types and adding conversions at the boundary. I also considered leaving app.sync as a pass-through. Both would keep two parallel models alive, and the settings composable has already moved. A straight retype is simpler, and so is routing everything through p. For kind 1 I write the SettingsActionHandler reference fully qualified and leave it out of the import list. For the card click I import ActionCallback in place of CardAction. The constructor arguments stay the same: callback, session, context and serial state with code 0, and list, index holder and reveal state with code 2.

CardData has no detail field. The secondary line under the word therefore shows card.pos, with the same 12.5 size and secondary color as before. Word, definition and the reveal hint are unchanged. The kind-2 constructor's first parameter becomes UserDatabaseHelper, and the doc on the generic constructor now says kind 0 expects a LexiconDatabase and a UserDatabaseHelper.

Some behaviour must not change. The skip check on the low two bits of o2 together with p.x() should still only call L, now p.L(). The dark-theme holder should still be seeded once from "ui_dark_theme", defaulting to false, and reused afterwards. The code-6 setter is created only on the sentinel. The kind-1 handler is rebuilt when any of its three keys changes. The non-short-circuit | keeps p.f and p.h running for every key, and I leave it alone. The card action still depends only on p.h(cards). The group integers passed to Q stay exactly as they are. Other callers of the old action classes and model types probably need a look too.

Tests should cover four things. Kind 0 built with a LexiconDatabase, a UserDatabaseHelper, a TaggedWrapper and the activity should compose without a cast failure. The cached callbacks should be recreated only when their keys change, and reused across recompositions otherwise. The card should show pos under the word. The reveal state should still switch between the definition and the hint.